Some suspending flow lambdas crash when they resume after suspending. For kinds 3, 4 and 11, resumption throws a cast failure on the cleared captured value. Kinds 3 and 4 should finish normally when resumed, and kind 11 should surface the original failure or its expected end, not an unrelated null-cast error.

Right now `invokeSuspend` casts `captured` to `FlowCollector<Any?>` (kinds 3 and 4) or `CoroutineScope` (kind 11) at the top of the branch, before checking `label`. In kind 4, the label-0 path sets `captured = null` and moves `label` to 1 before suspending. Kind 3 probably does the same, and kind 11 too, which I still need to confirm. When the continuation resumes at label 1, the unconditional cast runs again on null, and casting null to a non-null type throws. So the state machine fails on resume instead of continuing. For kind 11 the comment says the resumed path rethrows a failure and otherwise ends in `KotlinNothingValueException`. The early cast would throw first and hide the real failure.

The fix is to do each cast only inside the `label == 0` branch, after `throwOnFailure`, where `captured` is still set. Keeping the cast up front and making it nullable would also work, but it leaves a value in scope that later states must not use. I need to check that no label-1 path still reads `collector` or `scope`. A test should suspend each lambda, then resume it with both a success and a failure result. It should assert there is no cast exception and that kind 11 rethrows the failure it was given.